In FractionSubtractActivity, the code that shows the next question and updates the "n / 10" progress label uses a local variable called `temp`. The name hides what it holds: the 1-based question number. It should be renamed so the label logic reads clearly. Behaviour should stay exactly the same.

Right now the method adds wrongCount and correctCount to get the question index i and calls showQuestion(i). It then copies i into `temp`, increments it, and sets binding.score to temp + " / 10" only when temp is at most 10. The comment above already explains why the label is skipped at the end: once the sum reaches 10, showQuestion moves to the score screen, the value is 11, and no label is set. The only problem is the name `temp`. It tells a reader nothing, yet it is the 1-based question number shown to the user.

I'm renaming it to questionNumber and updating the comment to use the same name, so the comment and the code agree. I'm keeping the copy-then-increment form and the <= 10 check exactly as they are. Folding the code into i + 1 would be tidier, but it goes beyond a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that the label still shows 2 / 10 after one answer, and that no label is set once ten answers are in.